The Robolectric tests that depend on shop opening hours each fake the device clock in their own way. Each one shifts the default time zone by its own formula and restores it in an @After hook. The copies are not consistent, and state carried between tests (zone, sound and hint flags, pending coins) can leak. I want a single shared way to set the day and hour, and each new game to start from clean process-like state.

RoomNavigationTest currently has a static clock(dayOfWeek, hour). It takes the current UTC time, sets the day of week and hour on a clone, and sets a SimpleTimeZone whose offset is the difference as the default. It keeps the original zone in a field and puts it back in an @After. RoomActivitiesTest and RoomActivities2Test each have a different helper for the same job, one counting from a Sunday noon epoch and one from "epoch day 0 was a Thursday", plus their own restore hooks. Three formulas for one idea invite drift. The @After restores also miss the other static game state that survives between Robolectric tests in the same JVM.

GameDriver now offers a static clock(day, hour). It records which application set the clock, and its constructor restores the saved zone unless the current test set it. It also resets GameScreen3, AudioRecorder and GameController statics before the activity starts. So this file can drop its local clock, the zone field, the @After and the SimpleTimeZone/TimeZone imports, and statically import GameDriver.clock instead. The call sites keep the same (dayOfWeek, hour) signature, so they stay as they are. A test should pin down that a shop opened with clock(Calendar.WEDNESDAY, 12) is open. It should also check that a later test which never calls clock sees the real zone again.